Composable content lambdas such as PainterIcon implement the unclear interface n2.e_2 through a method named j. Other code cannot treat them as ordinary two-argument Kotlin functions. They should be standard Kotlin Function2 values that callers can invoke directly.

Right now PainterIcon implements n2.e_2, and its work lives in j(Object, Object). That method casts the first argument to a J.p_2 composer. It checks (changed & 3) != 2 or !composer.x(), and if either holds it builds a modifier of 8 and 18 and renders the stored painter with the stored tint. The only problem is the contract. n2.e_2 and j are opaque names, while the sibling content classes are all moving to kotlin.jvm.functions.Function2 with invoke. This class has to match them so it can be passed wherever a Function2 is expected.

I'll switch the implemented interface to Function2 and rename j to invoke. The body stays as it is, and so do the fields, the constructor and the Unit return. I add no Lambda superclass, because this class never extended o2.j_2. Any caller in the project that still calls .j on this class needs checking. A test should invoke it as a Function2 with a composer and a changed value, and confirm it still renders or skips exactly as before.